The paged list adapter misbehaves while a page is loading. The "get more" footer is marked finished as soon as the fetch thread starts, not when the data arrives, so a second get-more can request the same records and rows get duplicated. A page that was requested before the list was reloaded from the start can still land in the fresh list. A response whose code is not a number silently kills the load, so the loading indicator never stops and no error is reported. All three should be fixed.

Right now the OnGetMoreListener calls BindData() and then listview.getMoreFinished() straight away. BindData only starts a worker thread and returns, so the footer is told the load is done before any network reply exists. The list view can then fire onGetMore again, and that second call requests the same page. The rows are added on the UI thread through handler.post, and nothing checks whether the list was cleared by initListInfo in the meantime. An old page can therefore be appended to a list that has just started over at record 1. The catch block also handles only JSONException, so a non-numeric "code" throws NumberFormatException out of the thread and none of the finish or error callbacks ever run.

I'll move getMoreFinished into each posted Runnable: the success, the non-zero-code empty path and the error path. That way the footer is released only once a result is in hand. For stale pages I'll add a counter, loads, that initListInfo increments before it starts loading. BindData captures the value as a final local, and each posted Runnable returns early if the value no longer matches. I prefer this to capturing the list reference the way the item adapters do it, because here list is cleared in place, not replaced, so a captured reference would still point at the live list. A dropped result also skips getMoreFinished and parentLoadInfoFinish. That is fine, because the newer load started by initListInfo will make those calls itself. The counter is read and written only on the UI thread: in initListInfo, at the start of BindData as called from onGetMore or initListInfo, and in the posted Runnables. So it needs no synchronization. I'll widen the catch to JSONException | NumberFormatException so a bad code becomes parentLoadError. A failure thrown from readData itself probably still needs a look.

The sibling BLDCX list adapter has the same structure and needs the same treatment. The two item adapters need the broader catch too.

Tests should check three things. A second get-more cannot fire before the first page's callback runs. A page whose load began before initListInfo never reaches the list. A non-numeric code ends with the finish and error callbacks.